The chat message class is called Message2, a name that says nothing about what it is and suggests a leftover second version. It should have a descriptive name so code in the chat and user-adding paths reads clearly and is easier to maintain.

In this callback the AddUsers system message is built through parent.chat.createMessage with Message2.MessageType.AddUsers. The code depends on the class name only through that import and the nested enum reference. Nothing in how the message is built or added to the conversation has to change, so this file needs only the import and the enum qualifier updated. Behaviour stays the same: the joined user ids become the text, addMessage is called with true, and users already in the chat are still skipped.

I am doing a plain rename rather than a subclass or alias. Java has no type alias, and a deprecated wrapper would leave two names to keep in sync. The rename has to reach every reference together, including ChatManager's import of MessageType, ChatFragment's signatures and the other AddUsers response callback. Other files that probably refer to Message2 still need a look. The build compiling cleanly is the real check. A test could confirm that adding users still records exactly one AddUsers message.